On the mock contest report (the report opened after handing in a 万人模考 paper), the 错题解析 and 全部解析 buttons do nothing, so a user cannot review which questions they got wrong or go through the paper's solutions. The ordinary paper report already offers this. The mock report should behave the same way: 错题解析 shows only the questions the user answered wrongly, and 全部解析 shows the solutions to the whole paper. The contest's end-to-end test should cover this, with a paper that actually has a wrong answer to review.

The contest test picks another area and then taps the card's action by its id, with a comment calling it "the other subject". It starts the exam and waits only for `PaperActivity` to be on top. It opens the answer card and hands in without answering anything. The report is checked for rank "1" and score "0", and the test then finishes back to home. Nothing on the report's bottom bar is exercised. That matches the problem: the mock report wires no listeners to its 错题解析 and 全部解析 views.

The fix belongs in `MockReportActivity`. I'll open `PaperSolutionActivity` the way the paper report does. 错题解析 goes through `startWithWrongIds` in mode 2, passing the report's paper id, user answer id and wrong question ids. 全部解析 goes through `startAtPosition` in mode 3. Reusing that entry point keeps the two reports consistent. I'd rather not build a mock-specific solution screen. The report response probably has to carry `userAnswerId` and `wrongQuestionIds`, and the test server has to fill them in. I still need to check both.

The test first has to produce a wrong answer. With nothing answered, the wrong list may be empty or may hold every question, and "/1" would prove nothing. So after the paper opens, the test waits for its header "共9题，每题2分" to be sure the questions are loaded. It then moves to the next question with `next_question` and picks B, which is wrong, and hands in as before.

I'll also make the card choice explicit. The test asserts that `alias_text` reads 初级会计实务 and taps "立即报名" by its text rather than by the `action` id. That way it is clear which subject's paper, and which question texts, the later checks rely on. The report assertions for rank "1" and score "0" stay as they are.

After the report appears, tapping 错题解析 must land on `PaperSolutionActivity` showing "答案错误", with `tv_current_question_count` at "/1": the one wrong question alone. After finishing that screen and settling, 全部解析 must show the first question's text, "初级会计实务练习题 1-1：2 加 1 等于多少？", with the count at "/9", the paper's nine questions. Each solution screen is finished and settled before moving on, so the existing walk back to `HomeActivity` still works. The class comment should describe the new steps: the top card chosen by name, one answer wrong, and the two solution views.